Requests tracked by the camera firmware check service can be left in its pending list forever when the context or callback is gone by the time a response arrives. Also, cancelling all requests can run while that list is being modified. Both should be fixed so pending requests are tracked reliably.

In the response path, when the context or the weak callback has been released, the handler returns early with the comment "nothing to do". It skips the removal from mRequests that, per the comment in cancelAllRequests, normally happens in the response or failure handlers. So that HttpRequest stays in the list, leaking it and holding a stale entry that a later cancelAllRequests will cancel again for no reason. I'll remove theHttpRequest from mRequests on that early return, under a lock on mRequests. I'm assuming the other removal sites already lock on the list, which still needs a look.

cancelAllRequests iterates mRequests by index with no lock. The handlers probably mutate the list on another thread, so sizes can shift mid-loop. Rather than hold the lock while calling cancel(), which could re-enter a handler that wants the same lock, I'll copy the list under synchronization and cancel from the snapshot. A test should show the list empties after a response arrives with a released callback, and that cancelAllRequests cancels every request in the snapshot while the list changes.